A provisional national preparation whose due date is today already shows "Aprovado Automaticamente". It should only count as automatically approved once the due date has passed, i.e. from the following day. Otherwise nutritionists lose the last day they have to review.

Right now getNutricionistaAprovacaoAprovadoAutomaticamente checks whether getVencimento() is before new Date(), which is the current instant. The due date is probably stored at midnight, so on the due day itself midnight is already earlier than "now". The label flips to automatic approval at the start of that day instead of after it ends. The comparison needs to use the start of today, not the current moment.

I'll compare against java.sql.Date.valueOf(LocalDate.now()). That gives midnight today in the default time zone as a java.util.Date subclass, so the existing before() call and the Date-typed vencimento stay as they are. Converting vencimento to a LocalDate would also work, but it would need zone handling and probably has to deal with JPA handing back java.sql.Date. Because before() is strict, a due date of today gives "". Yesterday or earlier still gives "Aprovado Automaticamente". The service test should add a same-day case, offset 0, expecting "". It keeps the existing -1 case that expects automatic approval.